The grouped taste list shows no items, or stale ones, because the group data passed to the constructor never reaches the base adapter's group list. Selected taste options also keep their default text color on the pressed-color background, which makes them hard to read. Both should render correctly.

The constructor of GroupedTasteListAdapter stores the groups in its own `list` field, but the base GroupedRecyclerViewAdapter probably renders from its own collection, returned by getGroups(). If that collection is a separate instance, the adapter has nothing to draw, or draws whatever it held before. I want to copy the incoming groups into getGroups() by clearing it and calling addAll. That keeps the base class as the single place the rendering reads from. I only do the copy when the two references differ, because if getGroups() already returns the same list, clearing it first would empty the source before the copy. I keep `list` as it is, since other code in this class may still read it.

In the selected-item branch, tvName gets the pressed drawable built from PosMainNewActivity's kind colors, but its text color is never set there. I add white text from R.color.white, which is the smallest fix. I still need to check whether the unselected branch resets the text color. If it does not, a recycled view could keep the white. A test should confirm that getGroups() matches the constructor's groups and that selected items show white text.